Two problems in the main screen. When it is restored after being killed in the background, it jumps back to the default tab instead of keeping the page the user was on. The update check also misjudges versions: for example it treats 1.10 as newer than 2.0. Restoration should keep the last page, and versions should compare correctly.

In onCreate, MainActivity always calls switchFragment(), even when savedInstanceState is non-null. So after the process is recreated, the default page is forced over whatever the fragment manager restored. The fix is to call switchFragment() only on a fresh start. The activity already implements onSaveInstanceState, and the restored fragments should carry the last page. I should still check that the bottom navigation selection matches after restore.

compareVersion strips the dots and parses the remainder as one integer. That makes "1.10" become 110, which beats "2.0" as 20. Padding each part to a fixed width would only move the problem, so I'll compare segment by segment and treat a missing segment as 0. This also makes "1.0" equal to "1". A non-numeric segment still throws NumberFormatException, which the method already declares. Tests should cover 2.0 against 1.10, equal versions with unequal segment counts, and an older version.